The module detail screen uses the wrong helper types in three places. The unlock ad locations list is built with a library helper instead of the standard list factory. Refreshing a module's task list casts the entry from the color map to a callback type that the stored objects are probably not. The locked-task price total reads its entries as a custom key/value type although they are probably standard pairs. Where the runtime types disagree, the refresh or the unlock price step can fail with a cast error. These places should use the types the data really has.

Three spots here name types that probably do not match the values they handle. `unlockAdLocations` is built with `CloseableUtils.listOf`. A helper for closeable resources should not also be the list factory, so the name is unclear at best. The refresh branch takes `ConfigHolder.colorMap.get(key)`, casts it to `ModuleRefreshCallback` and calls `refresh(true)`. The unlock cost loop casts each entry of `lockedTaskPrices` to `KeyValuePair` and reads `.key` and `.value`. If the producers of that map and that list store other types, each cast throws `ClassCastException`. The refresh path and the price total then fail at runtime, and nothing at compile time warns about it.

The fix is to name the types the data probably really has. For the list I use Kotlin's `CollectionsKt.listOf`, which gives a plain read-only list. For the price entries I cast to `kotlin.Pair` and read them with `getFirst()` and `getSecond()`, keeping the `String` and `Number` casts on the parts. For the color map I cast to `ModuleTaskSource` and still call `refresh(true)` on it. I still need to confirm that whatever fills `colorMap` stores `ModuleTaskSource` instances with that method, and that whatever builds `lockedTaskPrices` produces Kotlin pairs. I could instead wrap each cast in an `instanceof` check and skip values that do not match. That would only hide the mismatch: the refresh would be silently skipped, or prices would drop out of `totalPrice` and make unlocking look cheaper than it is.

Behaviour that should stay the same: a null lookup in `colorMap` still skips the refresh, because the null check after the cast is unchanged. `totalPrice` still starts at zero and still comes from the `Number` value of each entry, through whatever skip for unlocked tasks follows the loop header. Swapping the imports removes `CloseableUtils`, `KeyValuePair` and `ModuleRefreshCallback`. I should check with a search that nothing else in this class still uses them.

A test should open the detail screen for a module whose key lives in `colorMap` and check that `refresh(true)` reaches the stored task source without a cast error. A second test should feed the unlock step a list of task-id/price pairs, some already unlocked, and assert the total. A small check could also confirm that `unlockAdLocations` holds exactly the single "ad_location_unlock" entry.